DailyGiftDialog, like the other XPopup dialogs, calls the popup library through single-letter names: F() for the show hook, r() to close, L() to display. These are hard to read and break whenever the library's names shift. Make it use the library's real, readable API so it stays maintainable.

DailyGiftDialog extends CenterPopupView and overrides F(). It calls super.F(), then fills the title, gift layout and positive button. The button handler calls r() to close the popup, and showDialog builds the popup with XPopup.Builder(context).asCustom(this).L(). In this class these names stand for onShow, dismiss and show. The same mapping appears in CommonTipsDialog and BottomToolDialog, which I'm renaming in step, and ScenePayDialog's callback interface gets its named XPopupCallback methods. I'll rename rather than wrap the letters in helpers, because wrappers would keep the fragile names alive.

Behaviour must not change. The override still chains to super.onShow(). The giftCount branch and the view visibility stay the same. The click still dismisses. A test should show the dialog with an empty and with a non-empty giftCount, check that the title and the visible views match each case, and check that tapping btnPositive dismisses the popup. Other XPopup subclasses in the project still need a check for leftover letter overrides, because those would stop compiling.